Tracking a second booking while already tracking one misbehaves. The previous booking's car keeps being polled, so the new car's position doesn't update properly. If the route service fails, refreshing the arrival time can crash. Tracking another booking should follow only the new car, and the arrival time should show "--:--" when no route is available.

The method that starts tracking a booking dismisses any current dialog, calls setAppState(AppState.TRACKING), and then resets viewedBooking, viewedCar and viewedRoute. I probably relied on the state change to tear down the old tracking. When the app is already in TRACKING, the state doesn't change, so the earlier booking's car updates and location updates keep running. The new booking's car is then fighting stale polling. So right after setting the state, I'll explicitly call TaxiProApp.stopTracking() and removeLocationUpdates(). Doing it there, rather than special-casing inside setAppState, keeps the state machine's existing behaviour for real transitions.

Separately, the ETA refresh formats viewedRoute.getDurationText() whenever viewedCar is set, the state is TRACKING and the booking is DISPATCHED. If the route request failed, viewedRoute is null and this throws. Adding a viewedRoute null check keeps "--:--". A test should track one booking with the route URL unreachable and check that the ETA stays "--:--". It should then track a second booking, move its car, and confirm the marker follows that car after the next poll.